Some local names in the application class do not match what they hold. The field returned by getComponentProvider holds an AppComponentProvider but is called componentFactory. The local that holds the DeviceStateMonitor during service startup is called deviceIdleReceiver, even though the idle-mode receiver is only one of its members. These names mislead anyone reading the startup code. They should be renamed to match their types, with no change in behaviour.

Right now getComponentProvider lazily creates an AppComponentProvider and caches it in a field named componentFactory. Nothing in the class calls it a factory. The method returns ComponentProvider, and the class implements that interface, so the name misleads. In the services-started block, AppCore.getDeviceStateMonitor() goes into a local named deviceIdleReceiver. That local is then started and used to reach both its context and its idleModeReceiver. Calling the whole monitor "idle receiver" makes deviceIdleReceiver.idleModeReceiver read as if a receiver held another receiver. I'll rename the field to componentProvider and the local to deviceStateMonitor so each name follows its type. The related classes I'm touching get the same treatment: prefs1, left2, max, uploadResult and similar names become names that say what the value is.

This is a pure rename. The lazy null check on the provider stays, the AppUtils.servicesStarted guard stays, and so does the SDK_INT >= M condition around registering the idle-mode receiver. The field is private and the local is block-scoped, so no other file should reference these names. I'll still grep for any reflection or string use of "componentFactory". No new test is needed. Existing tests should pass unchanged, and a quick check that getComponentProvider returns the same instance on repeated calls would confirm the caching still works.